On the autopay edit screen for an outside bank account, the label inside an input's error view comes out far too large when the error state is shown. It should appear at the intended 14 size, matching the rest of the form, whatever the device's screen density.

In AutopayOfiEditFragment, the error-styling code looks up the itemLabel CanvasTextView inside the InputErrorView. It assigns the textSize property directly from resources.getDimension(font_14). getDimension returns a pixel value that is already scaled for density. The textSize setter treats its argument as scaled pixels, so the text gets scaled a second time. On high-density screens that means the label ends up two or three times bigger than intended.

The fix is to call setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as-is. That also needs the TypedValue import. I could convert back to sp instead, but passing px keeps the dimen resource as the single source of truth. The null checks and the label typeface and colour code stay as they are. Other places in the fragment probably assign textSize from getDimension the same way and are worth checking. A UI test should assert that the label's textSize equals the font_14 dimension in pixels.